The bind info kept on shared storage has three problems. The password is written in decrypted form rather than in the form it arrived in. Removing a user's binding does not reliably drop that entry from the stored file. Updating a binding records no role or server details. We want the password kept exactly as received, and a removal to leave the file without that uid's entry. An update should also store the player's role name, server ID and server name, so other readers of the file get complete, consistent data.

When bind data arrives, the code decrypts the password with RC4 using the channel's pay sign into mBnPwd, then passes that decrypted value to saveBindInfo. I want the stored record to hold bnPwd in the form it was received, so the saveBindInfo call takes bnPwd. The decryption call still runs and still throws into the existing catch on malformed input. That keeps it as a validity check, though mBnPwd may now go unused in that method, which I should confirm.

The two removal paths call object.remove(uid) and then hand the whole object to saveToSdCard. The update path also uses saveToSdCard, but with a single package-level object (odjectPakNm), so that helper probably expects one entry and merges it into the existing file rather than overwriting it. If so, a removal that goes through it would never drop the uid. For removal I write the already-pruned object straight to the file with FileUtils.saveJsonToFile. The target is the "jaltano" SD card directory with the md5 of "bnBindInfo" as the file name. I should check that saveToSdCard uses that same path and name, or reads and writes end up in different files.

On update, when the required fields and map are present, I add role_name, server_id and server_name from the map keys "rn", "sid" and "sn". A missing key becomes an empty string rather than an error. Tests should pin down four things: the stored password equals the received value, removing a uid leaves the file without it, update writes all three fields, and missing map keys become empty strings.